The OkHttpClient factory holds its logging and host-selection interceptor providers as raw Provider fields, and get() casts whatever they return. The constructor and create() take two untyped Providers, so a caller who passes them in the wrong order still compiles. The mistake only shows up as a ClassCastException when the client is first built. I want the factory's providers typed so the compiler rejects a mismatched or swapped argument. This should match the other factories in the module that are being tightened the same way.

Today NetworkModule_ProvideOkHttpClientFactory stores hostSelectionInterceptorProvider and loggingInterceptorProvider as raw Provider. Its private constructor and static create() both take (loggingInterceptorProvider, hostSelectionInterceptorProvider) as raw Providers. In get() it casts the results to HttpLoggingInterceptor and HostSelectionInterceptor before calling provideOkHttpClient. The class comment admits the hazard: swapping the two arguments in create() would only fail at those casts. The root cause is the missing type parameters. Nothing in the signature ties each slot to its interceptor type.

I could add a runtime check or reorder the parameters, but either one still leaves the compiler blind. The natural fix is to parameterize the fields, the constructor and create() as Provider<HttpLoggingInterceptor> and Provider<HostSelectionInterceptor>. Then the casts in get() become unnecessary and can go. The argument order stays logging first, then host selection. The comment keeps that ordering note but drops the remark about untyped providers, which would no longer be true. Both interceptors are still fetched on every get(), so that comment stays accurate.

The same raw-provider pattern appears in sibling factories. The database factory takes a Context provider, the DAO factories take an AppDatabase provider, and the name API factory takes a Retrofit provider. AppSettingsPreferencesDataSource_Factory is a subtler case: its erased cast only checks for DataStore, so the element type has to be spelled out as DataStore<AppMessage>. Those should get the same treatment. Every caller of create() then needs a look, because any caller still passing a differently typed Provider will stop compiling. That is the intended effect. A test should build the factory with correctly typed providers and check that get() returns a client built from both interceptors.